SwingTable registers its Number and Date cell renderers in a roundabout way. It looks each class up by its string name and caches the result in mutable static fields, with a helper that wraps lookup failures in an error. This makes a few simple lines hard to read and leaves package-visible state open to change. Number columns should still show up to four decimals and Date columns day/month/year, expressed plainly. getColumnName can also lose its needless temporary.

Right now the constructor calls setDefaultRenderer twice. Each call uses a ternary that checks whether the static field numberClass or dateClass is null. If it is, the field is filled through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That gives a Number renderer with DecimalRender("0.####") and a Date renderer with DateRender("dd/MM/yyyy"). The fields are raw Class, package-private and non-final. This is the old, pre-class-literal way of getting Class objects lazily. java.lang.Number and java.util.Date are core classes, so the lookup cannot usefully fail, and the caching adds nothing.

I will use Number.class and Date.class directly and add an import for java.util.Date. Then I can delete numberClass, dateClass and classForName, along with the comment about caching them. I could keep the fields but make them final and set them from literals. That still leaves state nobody needs, so inlining is cleaner. Before deleting, I still need to check whether any other class in the package reads SwingTable.numberClass or dateClass or calls classForName, since package-private access would allow that. If something does, it needs updating. In getColumnName, the local retValue is only returned, so I will return the expression directly. The view/model index conversion stays the same.

Behaviour should not change. A test should build a SwingTable and check that getDefaultRenderer(Number.class) returns a DecimalRender and getDefaultRenderer(Date.class) returns a DateRender. It should also check that subclasses such as Integer and java.sql.Date resolve to those renderers through JTable's superclass lookup.